Feed ads don't record an impression on their bound view when they are bound, unlike floating ads. This leaves feed-ad impression data missing or inconsistent with other formats. Feed ads should record the impression at bind time, as floating ads do, without counting an exposure twice.

Today the bind path in FeedAd registers an SDK listener whose onAdShow calls FeedAd.this.onExpose(). That call goes through normal dispatch, so any onExpose override in FeedAd runs. Nothing records an impression against adView during binding. FloatingAd does record one at bind time, so feed ads fall out of line with it. I'll call trackImpression(adView) right after the listener is installed, so whatever it triggers can be heard by that listener. The call goes before applyLayoutTweak, which already requires adView to be non-null whenever apiAd is set.

With the bind-time tracking in place, I think FeedAd's own onExpose override likely takes part in the impression path, alongside changes elsewhere. If the SDK's onAdShow kept dispatching to that override, one show could produce a doubled exposure or a loop. So I'll have onAdShow call FeedAd.super.onExpose() to reach the base behaviour directly. I still need to check the override and trackImpression to confirm this. A test should check that a single bind records exactly one impression on adView. It should also check that one onAdShow callback produces exactly one base exposure.